If players leave a game session during its countdown and too few remain, the game still starts when the countdown ends. A session below the minimum player count should go back to waiting rather than begin a game that cannot be played properly.

Today the countdown runnable in GameSession runs once per second from tick 0. It shows 5 down to 1, and on the sixth run it calls beginGame() unconditionally and cancels itself. A session that has left COUNTDOWN, for example one that was stopped, cancels at once. Nothing checks the player count at the moment of starting. So if someone leaves mid-countdown, the game begins with fewer than mode.getMinPlayers() players. In waves that probably means mobs spawn for an emptied arena.

I could react at the moment of leaving, but the check at the end of the countdown covers every way the count can drop. The fix is to compare players.size() with mode.getMinPlayers() at that point. If it falls short, state goes to WAITING, otherwise beginGame() runs, and the runnable cancels either way. The comment above it needs updating to match. Whether leaving already resets state elsewhere still needs a look. A test should create a waves game and start it, have the only player leave during the countdown, and tick past it. It should then assert that the arena session is WAITING and that no mobs exist.